The teacher home page passes a teacher ID and an org flag into the presenter, but the presenter still names and orders its parameters as org/section IDs and a user ID. The names are misleading about what the endpoint actually receives. The presenter's signatures should describe the real request: teacher ID, org flag, video type, page and page size.

Right now TeachRecPresenter.loadTeachRecInfo takes orgId and sectionId, and loadTeachRecVideos takes user_id, org_id, section_id, page and page_num. Each forwards its arguments unchanged to the matching ApiClient service call. The caller, TeachIndexUI, sends an ID taken from the intent, String.valueOf(isOrg), videoType, the page number and "10". Apart from page, the parameter names don't describe any of that. The UI also stores the intent ID in a field called courseId, which adds to the confusion.

I'm renaming the presenter parameters to teacherId, isOrg, type, page and limit, and renaming the UI's courseId field to teacherId. Positions and types stay the same, so runtime behaviour shouldn't change. The service interface's parameter names and query keys probably still need a look to confirm they match. A test should check that each argument reaches the service call in the right position.